The find-host screen's test only proves that pressing 连接 (connect) with no row chosen does nothing. Nothing checks what happens when 查找 (search) is pressed and no host answers. That path should leave the host list empty and not crash, and we want a test that keeps it that way.

Today job9 opens the find-host screen, presses 连接 with nothing selected, and asserts that the activity is not finishing and that no "ip" pref is saved. That covers connect with no selection, but not searching when nothing replies. I'll widen the same test so it does both in one activity. After the connect check it calls host.close(), which probably stops the fake host answering, then presses 查找 and asserts that hosts(find) has zero children. The test now throws Exception so it can call host.close(), and the name changes to match what it covers.

The tricky part is timing. 查找 probably shares the 2 s double-click window of Utils.exitApp. The earlier 连接 click falls inside that window, so the search click could be swallowed and the test could pass without the search ever running. So I sleep 2000 ms before clicking, the same way the settings test waits before its refresh. The assertion is only that the host list is left with no children.